The single-waiver detail screen does too much work on every view-model update. Each `uiState` emission, even one that only touches another page in the pager, rebuilds the field views, recomputes the expired tip, and re-applies the loading state, which restarts the progress animation. The loading indicator should react only when this page's loading flag actually changes. The screen also offers no way to act on the revoke option. The fragment has also fallen out of step with the renamed dialog, callback, field-factory and database APIs, so it needs to build against them again.

Today `collect()` launches two collectors on `viewModel.uiState`. Both look up `getCurrentItem()`, which finds the page whose id matches `waiverId`, and skip the emission if there is none. One calls `onLoadingStateChanged`, which toggles `llLoading` and starts Glide on `ivLoading` whenever `isLoading` is true. The other calls `renderFields` and `updateExpiredTip`. Nothing filters the emissions. Because the pager keeps one page on each side created, any update to a neighbour's page state re-runs all of this on the current fragment. `loadData()` calls `viewModel.loadPageDetail(waiverId)` directly, and the review event goes through `sendReviewWaiverDetailEvent`, which re-posts on every RESUMED.

I want each concern in its own small unit that the fragment launches, instead of inline lambdas. `LoadingStateJob` maps `uiState` to the current page, applies `distinctUntilChangedBy { it.isLoading }`, and uses `collectLatest`, so the loading view changes only when the flag flips. `RenderDocJob` takes the other collector and `ReviewEventJob` the review event, and `LoadPageDetailStep` wraps the load call. I could have added the `distinctUntilChangedBy` inside the existing lambdas. Separate classes, though, can be driven in a test with a fake fragment state, and they match how the activity side already moved `checkIn` into its own file. The cost is that these classes reach into the fragment. So `viewModel`, `waiverId`, `getCurrentItem`, `onLoadingStateChanged`, `renderFields`, `updateExpiredTip` and `sendReviewWaiverDetailEvent` become `internal`, not `private`. `LoadPageDetailStep` and `LoadingStateJob` must use those exact names rather than the accessor names they reference now.

I'll do the same for the option callbacks. The trailing lambdas for delete, note, tags, archive, accept, reinstate and restore become named actions: `WaiverDeleteAction`, `NoteEditAction`, `TagEditAction`, `ArchiveAction`, `AcceptAction`, `ReinstateAction` and `RestoreAction`. Each must keep the current order: mutate the local doc first (state "2" for archive, "3" for accept, reinstate and restore; note or tags for the edits), then post `EditRemoteWaiverEvent`, so listeners see the updated doc. I'm adding a revoke branch through `WaiverUtil.confirmRevoke`, which sets the state and posts the revoke event. I still need to check that helper's signature, and that the state value it writes matches what the rest of the app reads for a revoked waiver, since the other actions use numeric codes.

The rest is keeping up with renamed APIs:
- the `database.DocDatabase` import;
- `RecyclerDialogBinding` bound to `dialog.getContentView()`;
- `WaiverExpirationDialog`'s `onExpirationSaved`, `onSaveFinished` and `showProgress`;
- `FieldViewFactory.createFieldView`;
- `optString("account")` for `renewWaiver`, which probably wants a plain string.

In `createCallback` I stop calling `super.onError`, because the override already toasts and dismisses, and the base handling would probably duplicate that. For the same reason I override `onComplete` as a no-op. I should still confirm what the base class does in both.

Edge cases stay as they are. `waiverId` still throws when the "id" argument is missing, including in `onDestroyView`'s log. Emissions with no page for this id are still dropped, because `mapNotNull` filters them. `renderFields` still clears `fieldsContainer` first, so repeated renders never duplicate views, and null or empty data leaves it empty. A ResultDoc delete still goes straight to the local database with no event. The expiration dialog still re-reads the doc from `getCurrentItem()` rather than the captured one.

Tests should pin down the following:
- `LoadingStateJob` calls `onLoadingStateChanged` once per change of `isLoading`, not for unrelated emissions or other pages.
- Each action class sets the expected state before posting its event with the right `WaiverAction`.
- Revoke posts `WaiverAction.revoke`.
- An error in `createCallback` shows a single toast and dismisses the progress once.